When a playlist file fails to open without throwing an exception, the playlist manager leaves its status stuck at LOADING. Listeners never learn that loading failed, and the status the UI reads is wrong. A failed open should be reported as a loading error, just like an open that fails with an exception. Separately, when an expand request is cancelled because the service is stopping, the handler should stop after reporting the cancellation and not carry on with the expansion.

In the load path I call playlistFile.readHeader and then check only for the case where the open neither was cancelled nor failed. If the open failed, nothing happens. The comment says a failed open "leaves the status untouched", which in practice means LOADING. The broadcast code further down even documents this: for failures without an exception the status stays at LOADING. So NOT_LOADED is never sent for that case. I'll add an else branch that sets ERROR_LOADING when isFailed() is true, and leave the cancelled case alone, because cancellation has its own handling. Then I'll update both comments so they match. I prefer this to throwing an exception from readHeader, because the exception catch blocks already map to statuses, and a plain branch keeps the change local. One edge case needs care: if a header reports both cancelled and failed, the cancelled case should win, so the status is left untouched. The new branch fires whenever isFailed() is true, including that case, so I need to order the checks to put cancellation first.

In the expand handler, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues to whatever code comes after the if/else chain. Returning right after the broadcast stops any further work. Tests should check that a non-exception failure ends in ERROR_LOADING and sends NOT_LOADED, that a cancel leaves the status as it was, and that a cancelled expansion does no more work after its error broadcast.